When a user captures or sets more than one image within the same minute, each new image overwrites the previous one in the camera directory, because the file name only goes down to the minute. Every capture should keep its own file so no earlier image is lost.

Right now `set(Uri img)` builds the destination name from `DateFormat.format("yyyy_MM_dd_kk_mm", System.currentTimeMillis())`, adds ".jpg", and joins it onto `QFile.getCameraDir()`. The existing comment admits the result: two captures in the same minute resolve to the same `dstPath`, so the second write lands on the first file. The fix is to make the timestamp finer. I read `System.currentTimeMillis()` once into a local, so the formatted part and the millisecond suffix come from the same instant and cannot disagree at a second boundary. I add seconds to the pattern and append `nowMillis % 1000` after an underscore.

Milliseconds are not zero-padded, so 5 ms gives "_5" instead of "_005". That does not matter for uniqueness, but names will not sort cleanly as text. Two calls within the same millisecond would still collide. That is unlikely for user captures, but I will keep it in mind. A test should call `set` twice in quick succession and check that the resulting paths differ and both files exist. I also need to update the comment.